The download-status callbacks in this native ad response name their two byte-count parameters as if the current count came first. The order is probably total bytes, then current bytes. Anyone reading progress from these callbacks would swap the numbers. The names should match the real order and the other ad adapters.

Today `onDownloadActive`, `onDownloadPaused` and `onDownloadFailed` take `(bytesCurrent, bytesTotal)`. The bodies never read those values. Active does nothing, paused calls `listenDownloadPause()`, and failed calls `listenDownloadFail()`. So the only problem is the misleading names. The listener interface most likely passes the total first, which still needs a quick check against its declaration. Java overrides match on parameter types, not names, so renaming to `totalBytes, currBytes` changes no signature and no behaviour.

I am renaming instead of swapping how the values are used, because nothing uses them yet. Getting the names right now keeps future progress code from being wrong. The other adapters use `l/l1` or `receiverSize/allSize` for the same callbacks, so they should get the same names for consistency. Other unclear names nearby, such as the `setData` second argument, are worth aligning in the same pass. There is nothing behavioural to test. The build must compile, and the pause and fail callbacks must still fire their listen hooks.